In the driving-time section, the out-of-scope definition (gg) cites its source regulation as "799/2066 EC". The source is the tachograph regulation 2016/799, so users see a wrong reference. The citation should read "2016/799", and a test should keep it that way.

Today the out-of-scope entry in EvaluatorIntroduceData's DrivingAndRestTime list is built with a StringStringStr whose first argument is "799/2066 EC". That value ends up in LawExplanation.NoLaw. The number and year are transposed and the year reads 2066 instead of 2016, and the format also differs from the neighbouring citation the test class already checks, "561/2006". The fix is to change that literal to "2016/799". I am not adding an " EC" suffix, because the existing 561/2006 assertion compares against the bare number and the two should match. The body text has its own literal "561/2006 EC", and I leave it alone because it is a separate reference.

The new test in LawTextsJobTest should find the group by name and not by index. It looks up the group whose Groupname equals R.string.out_of_scope in getdrivingtimeData(), so a change in list order will not break it. It then asserts that NoLaw is exactly "2016/799". If no group matches, the cited value stays null and the assertion fails, so a missing group shows up as a failure too.